ServerInfoSerializer is still typed to ServerInfo, but the data it handles (review version, media and static URL prefixes, client IP, device, server timestamp and so on) now lives in MediaInfo. The serializer should read and write MediaInfo objects, so code that uses MediaInfo can be serialized with it. Its wire format and its defaults for missing fields must not change.

Right now ServerInfoSerializer implements GeneratedSerializer<ServerInfo>. Its deserialize builds a ServerInfo(0) and then assigns every field, and serialize reads reviewVer, mediaUrlPrefix, staticUrlPrefix and the rest from a ServerInfo. The model these fields belong to is now MediaInfo, probably because of a rename elsewhere in the project. So the serializer's type parameter and the types in its signatures no longer match the class that callers hand it. The fix is to retarget the type argument, the deserialize return type, the serialize value parameter and the constructor call to MediaInfo. I leave the descriptor, the element indices 0 to 7 and the per-field logic exactly as they are, so the encoded form and the omit-when-default rules do not move.

I also keep the object name ServerInfoSerializer. Renaming it would mean chasing every reference, probably including a serializer annotation on the class, and that adds nothing. I still need to check that MediaInfo has a constructor that takes a single Int, as MediaInfo(0) relies on it. I also need to check that it has mutable properties with the same names and types, or the field assignments will not compile. A test should round-trip a fully populated MediaInfo. It should also decode an empty object and confirm that clientIp and device come back as "", serverTimestamp as 0 and the others as null, and that encoding such a value omits them.